On the advanced settings screen, label rows show no title or value, and header rows show no text. The rows should display their content, and a row's value field should be editable only when the row is an enabled field. Disabled rows should appear disabled.

Today AdvancedItemViewHolder is an empty subclass of AdvancedViewHolder. It carries its injected PreferenceHelper and Activity plus the container view, but it puts nothing into its views. ContainerViewHolder is in the same state for headers. The adapter's onBindViewHolder therefore has nothing useful to call. I'll add a bind(AdvancedLabelItem) to the item holder. It sets the title TextView from item.title, puts item.value into the ClearableEditText, and enables that field only when item.enabled and item.isField are both true. That way a read-only label never becomes editable, even when its row is enabled. The row container's enabled state follows item.enabled alone.

Other places need to change with this. ContainerViewHolder gets a bind that writes item.header. AdvancedAdapter switches to the generated factories and dispatches to the holders by type. I'm looking up views with findViewById instead of adding holder fields. A test should cover the four combinations of enabled and isField for the field's enabled state, plus the container's state.